Several local variables in the blood sugar entry screen have misleading names. A date string is called `data`. In the day-difference helper, a `Calendar` is called `a`, and the current day is called `tomorrow` even though it holds today's date. These names make the date-padding and interval logic harder to follow and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is now.

In the setup code of AddBloodSugarActivity, the value read from `bloodSugarData.getDate()` is stored in a variable named `data`. The day is appended to it, zero-padded when it is a single character, and the result is shown in `tvDate` with "日" on the end. The name `data` is confusing next to `bloodSugarData` and the "data" intent extra, so I'll call it `date`. The interval helper builds a `LocalDate` from the parsed string and another from `Calendar.getInstance()`, adding 1 to the zero-based month, then returns `Period.between(...).getDays()`. The second date is named `tomorrow`, but it is built from the current year, month and day, so it is really today. I'll rename it `today`, and rename the `Calendar` from `a` to `calendar`.

These renames stay local. Inside the helper, `date` is already the parameter name, so the new local `date` in the setup method lives in a different scope and does not clash. Nothing observable changes. The padding rule stays the same, and so does the use of `getDays()`, which gives only the days part of the period and not total days. Other screens get the same kind of cleanup at the same time, for example `isBig` becomes `isFuture`. A test only needs to confirm that the displayed date text and the interval value match what they were before.